The expandable check-item list adapter carries needless noise in its group and child views. The selected state is wrapped in a pointless boolean conversion, a duplicate local copy exists only to be captured by the click listener, and child items are explicitly cast even though the list already yields that type. This makes the adapter harder to read and hides real intent. I want these spots tidied so the code reads directly, with no change to what is displayed or to which item the click callbacks receive.

In getGroupView, when a group has no check items, the code picks the checked or default right-hand icon based on Boolean.valueOf(data.isSelected()). That wrapper adds nothing if isSelected() returns a primitive boolean, which it probably does. The click listener then captures finalData, a copy of data made only so the lambda can capture something. In getChildView, both the data lookup and the onChildClick argument cast list.get(groupPosition).getCheckItems().get(childPosition) to B_T_CheckItem. That cast is redundant if getCheckItems() is already typed as a list of B_T_CheckItem, which the uncast data.getCheckItems().size() call suggests.

I'll test data.isSelected() directly, pass data straight into onParentClick, and drop both casts. The finalData removal only compiles if data is effectively final in getGroupView. Its declaration sits above the part I'm editing, so I still need to check that nothing reassigns it there. If something does, I keep the copy. I also need to confirm the return types of isSelected() and getCheckItems(). If isSelected() returned a String, the plain condition would not compile. If the list were raw, the casts would be required.

Behaviour should stay the same. The same icon is chosen for the same selected state. onParentClick gets the same object at the same position, and onChildClick still looks the item up by group and child position when clicked. A quick manual or UI check that toggling a childless group swaps icons and fires the callback with the right item is enough.